Several methods store a query result in a local variable and then return it straight away, for example when looking up an email by UID or by position in a folder. This is needless noise. Return the value directly so the code is shorter and easier to read, with no change in behaviour.

In the IMAP sync state machine, getMessageByUID and the method that fetches a message by its position each assign the result of ActiveRecord.findFirst to a local Email variable, msg, and then return it. The variable does nothing. There is also a stray blank line before the return in the UID case. The same pattern shows up elsewhere, in the Session table-exists check, in the container and account lookups, and in ActiveRecord's own helpers. So this is probably a tidy-up across the whole codebase rather than a fix to one file.

The plan is to return the findFirst call directly. The try/catch blocks stay as they are. The UID lookup still logs a warning and returns null on ActiveRecordException, and the position lookup still returns null silently. The early-exit check before the position query also stays. Nothing about ordering, offset or nulls changes, so existing tests on message lookup should keep passing. No new test is needed, only a confirmation that behaviour is unchanged.